The listener names in the three-level download adapter do not match what they handle. The outer chapter's download button reports through a field called chapterAdapter whose type is OnLessonSelectListener. The inner section's download button reports through OnSectionSelectListener.onLessonClick. The lesson-row click uses OnChapterSelectListener. Anyone wiring up the fragment has to guess which callback fires for which level, and the fragment's onLessonClick override actually handles a section batch download. I want each listener type, field, setter and callback named after the level it serves and the action it reports (download or click). Behaviour stays unchanged, and the one fragment that uses these listeners is updated to match.

Today the adapter holds three listener fields. chapterAdapter is typed OnLessonSelectListener and is called from the outer group's download image with getGroup(groupPosition), which is a ListBean, so it is really a chapter. lessonListener is typed OnSectionSelectListener and is called from the inner adapter's group download image with items.get(groupPosition), which is an OnelistBean. That is the section shown in the row, yet the method is named onLessonClick. childListener is typed OnChapterSelectListener, although its javadoc says it fires when an inner child item, a lesson, is clicked. The names are shifted by one level, or they point at the wrong thing altogether. The field named chapterAdapter is not even an adapter.

The fix is a pure rename that lines each name up with its level and action. OnLessonSelectListener becomes OnChapterDownloadListener, with the field chapterDownloadListener and setter setChapterDownloadListener. OnSectionSelectListener becomes OnSectionDownloadListener, and its method becomes onSectionDownloadClick, with the field sectionDownloadListener and setter setSectionDownloadListener. OnChapterSelectListener becomes OnLessonClickListener. I keep setChildClickListener and the childListener field as they are, because "child click" already describes the lesson row accurately. I also keep the outer interface's method name onDownloadClick. That avoids churning call sites that are already clear.

One alternative is to keep the old interfaces and add new aliases. That adds clutter for no benefit, because the callers are internal. Another is to collapse all three into a single listener with a level argument. That would change how callers dispatch the events, which is more than I want to do.

The only consumer I know of is SelectDowloadjiangyifragment. Its implements clause, two of its three setter calls in the three-level branch, and its onLessonClick override all need updating. The override is commented as the external batch-download click, which confirms it handles the section download. I should search the project for any other references to the old names before finishing. A missed reference probably fails at compile time anyway, except where a method name is reached through reflection or a string, which seems unlikely here.

There are no behavioural edge cases. The null checks before each callback stay. The position is still captured and resolved at click time. The inner adapter's items still holds one section, so onSectionDownloadClick reports that row's section exactly as onLessonClick did.

Tests should pin down routing. Clicking the outer download image delivers the matching ListBean to the chapter download listener. Clicking the inner group's download image delivers the row's OnelistBean through onSectionDownloadClick. Clicking a lesson reaches the child click listener with the same indices as before. With no listeners set, none of these clicks should crash.